The flash duet room presenter wires itself to many small helper classes: subscribers, the emote load listener, the invite callbacks and the activity-result task handler. Their names are generic, like "InitialSubscriberImpl", "EmoteLoadCallback" and "InviteBeatsCallback". The same short names recur across features such as the room model, group chat and guess-draw. That makes it hard to tell which class belongs to which screen, and a search for one name turns up unrelated code. I want every one of these helpers to have a distinct name tied to its feature. Behaviour must stay exactly the same.

Right now the presenter creates its model subscribers lazily through InitialSubscriberImpl, RoomInformationSubscriberImpl, ProcessSubscriberImpl and ChatMessageSubscriberImpl. Its emote listener is an EmoteLoadCallback. The invite dialog uses InviteUserCallback, InviteBeatsRetryCallback and InviteBeatsCallback. The image-pick result is handled by posting a Task with id 257 that wraps an ActivityResultHandler. The names say nothing about the room they serve. "InviteBeatsCallback" is the worst case: the room model also uses that name for its own request callback, so two different classes share one identifier.

I'm giving each presenter-side helper a FlashDuet-prefixed name. These are FlashDuetRoomInitialSubscriber, FlashDuetRoomInformationSubscriber, FlashDuetRoomProcessSubscriber, FlashDuetRoomMessageSubscriber, FlashDuetRoomEmoteLoadListener, FlashDuetInviteUserCallback, FlashDuetRoomInviteBeatsCallback for the retry path, FlashDuetInviteBeatsCallback for the first load, and FlashDuetRoomTaskHandler. On the model side the names change to RequestInviteBeatsCallback, NotifyServerQuitRoomCallback and ReportSingFinishedCallback, so the two invite-beats callbacks no longer collide. I could have nested the helpers inside the presenter to scope them, but they already live as separate classes holding a presenter reference. Renaming keeps that structure and touches the least code. The other presenters, group chat and guess-draw, get the same kind of cleanup.

While the helpers move, the subscriber files stop reading flags through the instance as presenter.FLAG_IS_INITIALED and presenter.FLAG_CAN_SKIP_CURRENT_SONG. They use FlashDuetRoomPresenter.FLAG_… instead, as companion-style members. I still need to check that the presenter declares these flags where that access resolves, and that addFlag, hasFlag and removeFlag stay reachable from those classes. For the Task, I'm dropping the explicit type argument ActivityResultHandler.ActivityResultData and letting Kotlin infer it from the handler. That only compiles if FlashDuetRoomTaskHandler's handler type determines the Task's type parameter, so I need to confirm it does.

Call sites and semantics must not drift. The invite click is still guarded by SDCardUtils.hasSpace() and still does nothing when storage is short. The retry and initial load still both call requestInviteBeats with the dialog and presenter, and the initial load still goes through the nullable mModel?. Each renamed class has to take the same constructor arguments in the same order. Some are easy to swap by mistake, such as the dialog-then-presenter order in both invite-beats callbacks and the presenter-entity-dialog order in the invite-user callback. A null "data" extra still posts task 257 to the background, and a non-null one still calls sendImage.

Tests mostly need to pin down wiring. Initial success must still set the initialized flag and call checkInitialAndViewCreated. In Tacit mode, sing start must still set the skip flag only after notifyServerSingStarted. Progress past the halfway point, where duration minus progress is at most progress, must still clear the runaway flag when the update is not on the worker thread. The invite click must be ignored without free space. A null image URL must go through the background task and a real one through sendImage. Beyond that, the build itself shows whether any stale name remains.